FundPublicDetailActivity and the two cancel-order dialogs (DialogCancelFundCashOrder and DialogCancelOrderInfo) use bare magic numbers and vague names. Examples are a raw 0 for the list orientation, a raw -2 for the dialog height, a float cast of 1, and parameters named x and b. The code should be readable at a glance, with behaviour left exactly as it is, so future maintainers don't have to decode these values.

In FundPublicDetailActivity, initAccumulativeTotal passes 0 to setOrientation. That value is LinearLayoutManager.HORIZONTAL, so I use the named constant. The chart zoom calls m.postScale(20f, (float) 1), and I write the y factor as 1f, which is the same value. culcMaxscale takes a float named x even though it is a point count, so I rename it to count. Its formula, count / 127 * 5, stays as it is because its comment documents the 127 → 5 and 254 → 10 mapping. setAddAttentionStatus(boolean b) becomes followed, since it toggles the focus/"cancel focus" UI. The rest of that method body is unchanged apart from the condition using the new name.

The two dialog fragments call setLayout with -2 for the height, which is ViewGroup.LayoutParams.WRAP_CONTENT. Using the constant means importing android.view.ViewGroup in each, and the comments that mention "(-2)" should drop the raw value. I am choosing constants over new local helpers or shared utilities because these are one-off literals and the framework already names them. Nothing here changes runtime behaviour, so a test would only need to confirm the list still scrolls horizontally, the chart zoom is unchanged, and the dialogs still wrap their height at 85% width.